The book list repository no longer builds against the updated category-books response, cache and model types. Several response fields can now be null, some fields and lookups are renamed, and validity and success checks have a new shape. The list screen needs it to compile again and to page exactly as it does now. An invalid category ends paging with no network call, empty pages are never cached, the next cursor drives paging, and books from unknown sites are filtered out. Missing fields in a response should be treated as empty rather than crash the list.

Today the repository resolves its category once in init from the major's code. loadBooks stops at once when the category is invalid. Otherwise it blocks on fetchBooks with the current cursor. On success it stores the new cursor, caches non-empty pages, maps each item through runLocked, keeps the visible ones, and returns token 1 only when the page had books and a non-empty cursor came back. runLocked builds a NovelInfo from the item, resolving the site and the update status label from ids. All of this is written against a response where books, cursor, source id, url and status id are non-null, `isSuccess` and `isValid` are properties, and the cache entry type is `CachedItem`.

The response and model layer has moved on. Category validity is now the function `isValid()`, and the category lookup is `BookCategory.fromId`, which the division mapper already uses. Success is `success`. The books list, next cursor, source id, url and update status id are nullable. The cover field is `coverImageUrl`, the cache entry is `BookCache.Item`, and site and status lookups go through `fromId` on the types themselves. So the work here is adapting names and handling nulls, not changing behaviour.

For nulls I treat absent as empty rather than as failure. A successful response with null books then acts like an empty page: nothing is cached, no books come back, and the token is 0, so paging stops. That matches the existing guard against endless empty fetches. A null cursor is stored as-is; pageCursor's emptiness check already handles it. The cache entry gets the empty string for a missing cursor. Pulling books into a single local would be tidier than repeated orEmpty calls, but I am keeping the edit minimal. A null source id becomes an empty id, which probably resolves to UNKNOWN and is then dropped by isVisible. That needs a check in NovelSite.fromId, and the same check applies to ReadStatus.fromId with an empty id.

Tests should pin these cases. An invalid category makes no fetch and returns token 0. Success with null books returns an empty list, token 0, and no cache save. Success with books but a null cursor saves the page with an empty cursor and returns token 0. Success with books and a cursor returns token 1. A failure leaves the old cursor in place.